The videos screen fragment is hard to read, and the names mislead. The playback queue singleton is held in a field called `settings`. The value passed as the track duration sits in a local called `displayName`. The heading typeface is called `tribuFont`. There is also leftover noise: a `getPriceLabel()` call whose result is thrown away, an unused local that strips "/TRICON/" from a name, and a share-type check that tests "VIDEOS" twice. Please tidy this up so the names say what the objects are and the dead code is gone. Runtime behaviour must stay exactly the same.

The fragment keeps `PlaybackQueue.getInstance()` in a field named `settings`. Every call site therefore reads like a settings write: `settings.setRepeat(false)` in the item click listener, and `settings.setCurrentIndex`, `setArtistName`, `setPlaying`, `setTracks` and `setRepeat` in `playVideo`. Anyone reading `playVideo` would assume preferences are being changed, when the code is actually loading the queue before `host.openPlayer(position)`. Renaming the field to `playbackQueue` matches the type and the singleton. Since it is a private field, the rename stays inside this class.

Inside the loop in `playVideo`, a long multi-declaration builds locals from each `TrackInfo`. One of them, `displayName`, holds `item.getImageUrl()` and is passed to `track.setDuration`. The real display name is set separately from `item.getPriceLabel()`. Having a local called `displayName` next to a `setDisplayName` call that does not use it is a trap for the reader. I'll rename the local to `duration` so it matches the setter it feeds. I am deliberately not changing which getter feeds which setter in this loop. This is a naming pass, and any change to that mapping would alter what the player receives, so it needs its own review.

In `onShareClicked`, the first statement calls `videos.get(position).getPriceLabel()` and discards the result. A getter on a model object presumably has no side effects, so I'll drop the call, although it is worth a quick check that `getPriceLabel` is a plain accessor. The `else if` condition there is `type.equals("VIDEOS") || type.equals("VIDEOS")`, which is the same test twice. Collapsing it to one `equals("VIDEOS")` keeps the branch logic identical. The "KIDSVIDEOS" and "RESOURCESVIDEOS" branches stay as they are.

In the method that builds `Track` objects from `videoItem`, a local `name` is computed with `getName().replace("/TRICON/", "")` but never used. The following lines call `videoItem.getName()` directly for `setName` and `setAlbum`. Since `replace` returns a new string and the result is dropped, removing the local changes nothing. I considered using the stripped name in those setters instead, but that would change what users see. This task promises no behaviour change, so the unused local simply goes.

In `onCreateView`, the typeface loaded from "fonts/weezerfont.ttf" is named `tribuFont`, which doesn't explain its purpose. Its only use is `videosHeading.setTypeface`, so `headingFont` describes it better. The asset path and the call stay the same.

There are no tests around this fragment to update, and the changes are confined to private fields and locals. The main check is that the project compiles, because a missed `settings` reference would fail at build time. After that, a manual pass should confirm three things. Tapping a video still opens the player at the tapped position with repeat off. Sharing a "VIDEOS" item still maps to "MAIN_VIDEOS". The heading still uses the custom font. If a unit test is ever added around `playVideo`, it should check that each built `Track` receives the same field values as before, especially that duration still comes from the same source.